The login screen does not build. Its coroutine code refers to names such as `c3`, `j1.e()` and `j1.g()`. These are unclear and are probably not part of the coroutines library's public API. The screen also calls a config refresh on creation that does not yet exist anywhere.

I want the login activity to compile against the normal kotlinx.coroutines API with its behaviour unchanged. That behaviour is the slowly scrolling background and the 60-second countdown on the "获取验证码" button. The server settings should also be fetched when the screen opens, so the app starts with current configuration.

Today `LoginActivity` holds two tickers from `Tickers.ticker`. One fires every 30 ms and drives the background: a coroutine launched with `j1.e()` receives each tick. While `isMainPage` is true, it switches to `j1.g()` to call `smoothScrollTo` on the horizontal scroll view and reverses direction once it passes the screen width. The other ticker fires every 1000 ms and drives `timeClick`. That loop repeats 61 times, counting `retry` down from 60, and re-enables the SMS code button with its original text when the count runs out. Both tickers are cancelled in `onDestroy`.

From how they are used, `c3` sits where the obsolete-API marker belongs, `j1.e()` where the background dispatcher belongs, and `j1.g()` where the main-thread dispatcher belongs. I'm inferring this from usage: the receive loop runs off the main thread and the body touches views. The names are unclear, and they probably do not resolve against the library, which is why the file fails. So I map them to `ObsoleteCoroutinesApi`, `Dispatchers.IO` and `Dispatchers.Main`, and fix the imports to match.

I could switch to `@OptIn(ObsoleteCoroutinesApi::class)` instead. That would stop the opt-in requirement from spreading to callers of `timeClick` and `onCreate`. But keeping the marker annotation in exactly the places it already sits gives the same opt-in surface as before. Changing how opt-in propagates across the class is a separate decision, so I leave it. `MainActivity` has the same kind of problem with `Dispatchers.f()` and a custom-view dialog helper, and it probably needs the same treatment alongside this file.

`onCreate` already calls `refreshConfig(this)`, which has no definition yet. It needs a top-level function that does three things:
- launches in the activity's lifecycle scope and fetches a new `app/config` endpoint on IO;
- stores each entry in SPUtils by its key, booleans as booleans and everything else as text;
- swallows any failure so a bad network never blocks login.

Tests should confirm three things. The background still scrolls only while `isMainPage` is true. The countdown re-enables the button after the 60 steps. A failing config call leaves the screen usable.